In the admin NPC edit screen opened by `/velneza admin npc edit <id>`, "Sauvegarder" saves only the edited name. Whatever the admin types into the "Skin URL/Pseudo" field is thrown away. An admin who changes an NPC's skin or player name there expects the change to reach the server along with the name, and it should.

Today the save button in AdminNpcScreen copies only nameField into npc.name and then hands the whole NPC to saveNpc. skinUrlField shows a value, but nothing writes it back, so a skin edit is silently dropped. The field does double duty. It is labelled "Skin URL/Pseudo" and is filled from skinUrl when one is set, and from playerName otherwise. The write-back has to mirror that. If npc.skinUrl is non-null, the text goes to skinUrl, and otherwise it goes to playerName. I could add a second field or guess from the text whether it looks like a URL, but that would go against how the field is already populated. Following the same rule keeps the round trip consistent, and an NPC that has no skin URL keeps none. One edge case remains: an NPC that has a URL cannot be switched to a pseudo from this screen. I'm leaving that alone.

The test adminEditsAnNpc should also cover this. After editing the name, it clicks "Skin URL/Pseudo", types "Ash", and saves. The fixture NPC "rep" probably has no skinUrl, so the saved POST /api/npcs body should contain "player_name":"Ash" next to the renamed "Envoy North" and the teleported "z":2.0. That shows the name, the position and the skin all reach the server in the same save.